Sending the share email is fragile. If sending fails, for example because of a wrong password, nothing tells the user and the screen stays locked. Pressing the keyboard's send action can leave the screen thinking a dialog is open when none is. On a device without a contacts provider, the screen can crash. Failures should re-enable the screen and show "The email could not be sent". A missing contacts source should be tolerated, and the screen should not leak the contacts cursor.

In the editor action listener, after `sendEmail()` runs, `isDialogShow` is set to true unconditionally. That holds even when `sendEmail()` rejects the input with a toast instead of opening the credentials dialog, and then every later keyboard "send" is ignored. I'll set the flag from whether `takeUserCredentialDialog` is non-null and actually showing, rather than forcing it true. The contacts-loading thread uses the cursor from `getEmailContacts()` straight away. If there is no contacts provider it probably gets null and crashes in the background thread. I'll return early on null, and close the cursor once the email list is built.

The send thread's catch block only prints the stack trace. Interaction stays disabled and the user sees nothing. I'll post to the UI thread from the catch block, call `enableUserInteraction()`, and show the toast "The email could not be sent". Toast and view calls have to run on the main thread, which is why I use `runOnUiThread`. The test should enter wrong credentials against the local SMTP server, wait for that toast, and assert that the latest dialog is no longer showing. I should check whether `enableUserInteraction()` actually dismisses the credentials dialog. A separate test resets the content resolver to simulate no contacts provider; it covers the SMS screen, and the email screen has the same null-cursor case.